The bus-route tests only check the case where a bus number is named, such as "> 521" between Jantar and Lodhi. Nothing covers the other text a transit row can show, the message that the destination can be reached on foot when one stop is nearest to both ends. A regression there would go unnoticed. I want the existing transit-row test to cover the walk-only case too. The tap on a row of the travel-mode drawer is also repeated in several tests and should be shared, so that new cases like this stay short and readable.

Right now the transitRowNamesTheBusTaken test picks "Jantar" and "Lodhi" and taps row 2 of the left_drawer ListView, which is Bus. It then waits for the routes and checks that the first row's bus_detail text matches " > 521" followed by an approximate time. The same performItemClick on the drawer, built from getView and getItemId for a given row, appears in several tests in this class and again in openDetail in RouteDetailTest.

What's missing is coverage of the other outcome of a transit row. When the start and end share a nearest stop, the row should read "You Can Reach at Your destiny by walk only" plus an approximate time. Rajiv Chowk is nearest to both Connaught-area picks, so typing "Rajiv" for To and "Conn" for From should produce that row. I'll extend the existing test instead of adding a new one. The screen is already in Bus mode, so the second case only needs the fields cleared, re-picked, and the show button clicked. The test gets renamed to transitRowNamesTheBusTakenOrSaysToWalk.

To keep this readable, the drawer tap moves into AppTestBase as chooseMode(int). Its javadoc records the row numbering: 1 Driving, 2 Bus, 3 Walking, with 0 being the header. Putting it in the base class rather than a private helper here lets RouteDetailTest's openDetail use it too. Every existing call site switches over, including the empty-fields test that taps row 3. The step that reads text from the first route row also repeats, so a private firstRouteText(int) in this class calls awaitRoutes and reads the view by id.

There is a timing edge case. After the second click on show, the list may still hold the old 521 row for a while. A plain assertion right after awaitRoutes could read stale content, or read fresh content too early. So the walk-only check goes through idleUntil with a predicate that re-reads the first row until it matches. The regex allows "min" or "mins", since a short walk may give a singular minute. The first bus check can stay a direct assertTrue, because that list is freshly built after chooseMode.

The test should pin down both exact message texts and the time suffix, using a pattern for the number rather than a fixed value. Clearing each field with setText("") before pick matters, because pick probably types into the existing text. I'll clear To before From, matching the order the assertions read more naturally in. The other files with only doc comments are unrelated and need nothing from this.